Some local variable names in the telecast download plugin misdescribe what they hold, which makes the code harder to read and review. A boolean that records whether the stored source string passes the prefix check is named `url`. In the dialog handler, the flag for the entered URL is named `startsWith`. A padding value computed from five dp is named `padding1`. I want these locals named after what they mean, so the control flow reads honestly. Behaviour must stay exactly the same. This is part of a wider readability pass over the plugins.

In the first block, the stored source is read from `Storage` under `storageKey(CONFIG_KEY_SOURCE)`. It is assigned to `sourceUrl`, and a boolean named `url` is then set to whether the source starts with a decoded prefix. That boolean decides whether `downloading` becomes true. Calling a boolean `url` is misleading next to real URL strings. The dialog handler has the same problem in a different form. There the text from `android.R.id.edit` is held in a String called `url`, and its prefix result is called `startsWith`, which names the operation, not the meaning. Later, `Utils.dp2px(5)` goes into `padding1`, while the neighbouring `Utils.dp2px(15)` is correctly called `padding15`. Anyone reading the margin code would guess a one-dp margin.

I am renaming rather than restructuring. Folding the checks into a helper or inlining `startsWith` is possible, but it would touch the logging calls and the decode calls around them. It would also widen the scope of a change that is meant to be purely cosmetic. I pick `validSource` for the stored value and `validUrl` for the dialog input because they say what a true result means. I keep them distinct because the two checks call `NPStringFog.decode` with different argument lists and possibly different prefixes. `padding5` follows the existing `padding15` pattern.

The edge cases are about keeping semantics intact. The null guards on `source` and `url` stay as they are. The negation in `if (!validUrl)` must keep the same polarity, so the toast still appears only when the input fails the check. Every use of the padding variable has to be updated. As far as I can tell that is the one `setMargins` call with four arguments, but I still need to confirm there are no other references later in the method. The encoded byte arrays and decode arguments stay untouched.

Nothing outside these methods should need to change, since all of these are locals. Companion renames in other plugin classes follow the same approach. No test needs to change. If a test is added, it should check that a source failing the prefix check leaves `downloading` false, and that invalid dialog input still produces the toast and the `return true` path.